The same bubble-sort loop is hand-written in several classes, such as MergeSorter.bubbleSort and BubbleSorter.verify, and QuickSorter2.finish has its own shaker sort. The copies can drift apart and each one needs fixing separately. The sorting passes should live in one shared place that every caller uses.

Right now MergeSorter.bubbleSort takes the bytes of a random UUID string as US-ASCII, widens them into an int array, and runs a classic bubble sort over it. The outer index shrinks from the last position down to 1, and each pass swaps neighbours where the left value is larger. The result is thrown away. BubbleSorter.verify carries a nearly identical loop, and QuickSorter2.finish runs a two-way shaker pass over the bytes of its class name. These are copies of one idea, so I want one helper in passes.SortPasses. Here bubbleSort gets codes from randomCodes(), and verify passes its own array, both with false as the second argument. Inlining a tidier loop per class would leave the duplication in place.

For this to hold, randomCodes() must still produce the UUID's character codes, and the false flag must select the plain pass with no early exit. I still need to confirm that. I will also drop the UUID and StandardCharsets imports, which nothing here uses anymore. A test should check that the shared bubble sort leaves arrays in ascending order, including empty and single-element inputs, and that verify's failedChecks stays at zero.